The list-result messages each expose several getters that read the same field: error code, current page and total pages. Callers mix the names freely, so the code is harder to read and to keep in step. Each field should have one accessor, and every caller should use it.

In AccountListResult, field 1 is read by getResult and also by getErrorCode. Field 2 is read by getCurrentPage, getPage and getPageIndex, with hasCurrentPage and hasPage as the presence checks. Field 3 has the same kind of duplicates: getTotalPages, getTotalPage and getPageCount, plus hasTotalPages and hasTotalPage. These aliases change nothing about how the message behaves, and each one is another name readers have to learn. I keep getResult, getCurrentPage/hasCurrentPage and getTotalPages/hasTotalPages. Those names match the setter side, which has setResult, and they are the ones the other list messages keep. Those messages (ListResult, GiftListResult, LoveListResponse and others) get the same cleanup. LoveAccount also loses its aliases.

Deleting the aliases breaks every caller that still uses them. LoveAccountManageView has to move from getErrorCode, hasPage/getPage and hasTotalPage/getTotalPage to the kept names. It also has to move from getHeadImageUrl and getAccountId to getAvatarUrl and getId. Any other callers still need a look. The page-handling logic keeps the previous values when a field is absent, and that behaviour must stay exactly as it is. A test should check that a result without the page fields still leaves currentPage and totalPages unchanged, and that WrongPara and NoData still show the empty view.